Tests that start VPNService wait until the core has run by looking for output in clash.log in the app's external files directory. That file can still hold output from an earlier test, so the wait can pass before this service's core has started, or a test can read stale log text. Each start should wait for that service's own log output.

The startedService helper builds VPNService with Robolectric, passing the config as the "CurrentConfig" extra, calls create and startCommand, and then uses idleUntil("core started") to wait. coreLog reads clash.log from getExternalFilesDir(null) and returns empty text when the file is missing. The wait condition probably checks coreLog, and the core writes its config into that log when it starts. If an earlier test, or an earlier start in the same test, has left the file behind, the condition can already be true before the new core writes anything. Assertions on the log can then also match old text.

The simplest fix is to delete clash.log inside startedService before building the service. Resetting it in a per-test setup hook instead would leave a test that starts the service twice still reading stale output. Deleting a file that does not exist is harmless, and coreLog already returns "" when the file is missing, so the wait starts from empty. The KDoc should say that the core logs its config, since that is what the wait looks for. A test should start the service twice with different configs and check that the second wait sees only the second config in the log.